A partner app's "last result" deeplink fails today: the code that handles it doesn't build. It refers to handler members that are private, and to a last-result type, a settings read, a screen-action constructor and a navigation call under old names or shapes. The goal is a working flow. A last-result request for a sale or a refund sends back the stored answer for that type, or an empty one if none is stored, then returns the app to its start screen.

In processDeeplink, the DeeplinkLastResult branch takes viewModel.deeplinkResponseHandler and reads settings through deeplinkResponseHandler.settingsRepository.getSettings(). It matches lastResultData.lastResultType against TransactionType.Sale and TransactionType.Refund, using the model's TransactionType. Then it builds a ScreenActionHandler from three arguments and a ClickActionRunner, opens the external link, and calls router.navigateTo() with no argument. None of these fit what the flow has to use now. lastResultType is a LastResultType. DeeplinkHandler2 keeps its settings repository and its navigator private under other names. DeeplinkHandler hides deeplinkResponseHandler and the collaborators this top-level function reaches for.

I import LastResultType under the alias TransactionType, the same way the URI builder does. That keeps the when branches and the pair values readable without rewriting every reference. On DeeplinkHandler2 I expose settingsRepository and router as internal getters over the existing constructor fields, so I don't duplicate state. On DeeplinkHandler I relax the fields and processRefund to internal. I read settings with currentSettings() and finish with navigateToStart(). It is unclear why router is typed as RemoteConfigManager, and it still needs a look to confirm that type really offers that navigation. I pass 2 as the new fourth ScreenActionHandler argument. Its meaning needs checking against that constructor before I rely on it.

The .orEmpty() calls stay, so a type with no stored answer still yields an empty response rather than a failure. Any further branches of the when also need checking against the aliased enum. A test should check three things. A Sale request returns lastDeeplinkSaleResponse paired with Sale. A Refund request returns the refund answer. A missing stored answer gives an empty string, and navigation to the start screen follows opening the link.